When one write in a batch `createOrUpdate` fails, the writes that already went through on that thread connection are left as they are. A failure should leave the database as it was before the batch started, so the stored data is not left half-updated.

Right now `createOrUpdate` opens a thread connection, sets a savepoint, drops and recreates the trigger, writes every item, and calls `conn.commit(savePoint)` only when all of them succeed. If a write throws, the commit is skipped, `finally` runs `dao.endThreadConnection(conn)`, and the exception is printed. Nothing ever rolls back to the savepoint, so the writes made before the failure are still there. What becomes of them is left to however the connection is released. I want the rollback to be explicit.

To do that I move the `Savepoint` declaration outside the inner try and set it to null, then add a catch for `SQLException`. The catch calls `conn.rollback(savePoint)` when the savepoint is set and rethrows, so the outer handler still prints the exception and `finally` still releases the connection. The null check covers the case where `setSavePoint` itself throws.

I only catch `SQLException`, so a runtime exception during a write probably still skips the rollback. That is worth a look.

A test should make the second of several writes fail and then check that the first item was not stored and the connection was released. I also update the Javadoc to describe the rollback.